The scroll-bound lambda is hard to read. Its fields are marked synthetic and use a dollar-prefixed name, and its constructor takes unnamed parameters like `list, i`. Each branch of `invoke` also copies the field into a throwaway local. I want clear, descriptive names for the fields and constructor parameters and the pointless locals gone, so the code reads plainly. Behaviour must not change.

Right now `ScrollBoundLambda` stores `variant` and `$listState` as public final fields flagged synthetic. The constructor takes them as `list` and `i`. In `invoke`, variant 0 copies `$listState` into `listScrollState` and returns the position plus the current item's offset, with a null offset counted as 0. The default branch copies the field again into `listScrollState2`. It returns `Integer.MAX_VALUE` when `reverse` is set; otherwise it uses item count minus one, clamped to 0 for an empty list. Neither local does anything beyond shortening a field access. The dollar name and the synthetic markers only make the class look like it isn't meant to be read or touched.

I'll rename the field to `listState`, drop the synthetic markers, and name the constructor parameters after the fields they fill. The locals go away, and each branch reads `listState` directly. I'm deliberately not restructuring the branches or the odd `true ^ (...)` clamp. This pass is about naming, and touching logic risks changing the bound. The field rename is public, so any code referring to `$listState` needs a look. Similar renames are happening in related callbacks. A test should pin variant 0's position-plus-offset result, including a null offset. It should also pin the default branch's `Integer.MAX_VALUE` for reversed lists and the clamp to 0 for an empty list.